The playlist manager still calls the loader and expander through old method names (read, isFailed, parse, write, and toPlaylist on the expander result). These no longer match the Playlist.PlaylistLoader and expander API used elsewhere, so loading, saving and expanding playlists break. The manager should work against the current API, with the same freshness and status behaviour as before.

The manager loads a playlist in three steps. It calls loader.read(this, fname), checks that the loader is neither cancelled nor isFailed(), compares the age against the limit, and then builds the result with loader.parse(this) before marking it FRESH. Saving goes through loader.write(this, fname), and the expand path ends with expander.expand(...).toPlaylist(). The loader and expander now expose load, hasFailed, getPlaylist and save, and the builder result is finished with build(). The sibling playlist managers are moving to those same names, so this file no longer matches. The fix is to rename the calls to load, hasFailed, getPlaylist, save and build. Keeping an adapter layer around the old names would only add a second set of names. The call sites are few, so I'm renaming them directly.

The logic around the calls stays as it is. The timestamp is still taken before the read. A timestamp that is stale still returns early with the status set to STALE. A cancelled or failed read still leaves pl null and the status at LOADING. Saving still sets SAVED and broadcasts. Other callers of these loader methods in the project probably need the same renames, which I should check. A test should cover four cases: a fresh file produces a FRESH status and a non-null playlist, a stale timestamp gives a null result, a save reaches SAVED, and expanding returns the built playlist.